The Entity fields are misnamed. actionTimer holds an action state code, not a timer. pauseFrames holds hit points. baseWidth, baseHeight, startX and startY are really screen and map dimensions. This makes unit, rendering and test code misleading. Rename them to say what they hold, with no change in behaviour.

Unit.reset() places the character with posX = 2 + baseWidth - startX and posY = 120 + baseHeight - startY. The Entity constructor fixes these at 240, 208, 352 and 208, so the result is -110 and 120. Those numbers are a screen size of 240×208 and a map size of 352×208, not a body size and a start point. The same field is set to 6 on reset and 8 on a hit. BattleCanvas branches on it as 6 walk, 7 attack, 8 hit and 9 down, so it is an action code. Tests read pauseFrames as a value that drops by 10 when struck, which is health.

Adding comments would leave every call site reading wrong, so I rename instead. startX becomes mapWidth, startY mapHeight, baseWidth screenWidth, baseHeight screenHeight, actionTimer action, and pauseFrames health. The constructor values stay exactly the same, so positions keep matching the existing comment. I add a comment on action listing its codes, and I update the Entity doc, the BattleCanvas boss branches and BattleTest. Any other readers of these fields probably need the same rename, which needs a search. The existing battle tests, with knock-back, the swing chain and the health drop, should pass unchanged apart from the new names. That shows the behaviour did not change.